Cancelling a dialog more than once, for example pressing Back twice quickly or tapping outside during the hide animation, runs the teardown again. The cancel result can be reported twice, onDestroy can run twice, and the hide motion can start again. Each dialog should close exactly once, with one cancel callback and one destroy, however many times it is dismissed.

Right now `cancel` calls `resultAction`, when it is set, with `ActionResult.Cancel` and then `layer.removeLayer()`. `DialogLayer.removeLayer` calls `onDestroy` and hands the layer's removal to the motion group, to happen after the hide motion on the current scene. The layer stays in place while that motion runs, so it can still receive key or touch input. A second Back or cancel therefore repeats the whole sequence. Nothing records that the hide has already begun.

I'll add a flag on `DialogLayer` that is set once `removeLayer` starts. Only the layer can set it, but callers can read it. `removeLayer` returns early if the flag is already set, which covers callers that reach it without going through `cancel`. `cancel` also has to check the flag before calling `resultAction`, because it fires the callback before `removeLayer` runs. `cancel` accepts any `ZCompLayer`, so the check goes through a safe cast. A layer that isn't a `DialogLayer` keeps today's behaviour. Tests should call `cancel` twice, and `removeLayer` twice, and assert that the callback fires once, `onDestroy` runs once, and the hide motion is made once.